In the ad photo screen, when a user goes to settings to grant photo/storage access and comes back, the pending action (like picking from the gallery) does not run. The return check should look at the permissions that flow actually needs, so the action continues once they are granted.

The permissionLauncher callback runs when the user comes back from the permission screen. It asks Environment.getNotGrantedPermissions which of Environment.getCameraPermissions() are still missing. Only when that list, defaulted to empty by orEmpty(), is empty does it invoke permissionAction. The flow that reaches this launcher probably concerns reading images, so checking camera permissions is the wrong set. If camera access is not granted, the gallery action never runs even after the user grants read access. If camera access is already granted, the action may run while read access is still missing.

The fix is to check Environment.getReadPermissions() and update the comment to match. I am leaving the null-as-empty handling as it is. I still need to confirm that every caller of permissionLauncher is a read-permission flow. A test should pin that permissionAction runs once read permissions are granted, whatever the camera permission state.